The in-app web screens (the common web page, the VIP tab and the H5 tab) are too permissive with whatever page they end up showing. Any page, including outside sites reached by following links, gets the app's androidPrl bridge. Location is granted silently and remembered. HTTP scripts load inside HTTPS pages. Remote WebView debugging is on in release builds. A download link with no app to handle it crashes the screen, and so does a failed photo-pick callback. The androidPrl bridge should be limited to the app's own site. Location should need the user's consent. These failures should not take the screen down.

In CommonKCWebViewFragment the WebView setup sets mixed content to MIXED_CONTENT_ALWAYS_ALLOW. It also calls WebView.setWebContentsDebuggingEnabled(true) on any KitKat-or-later device, whatever the build type. onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, true), which grants location to every origin and retains the grant without asking. In shouldOverrideUrlLoading, the ordinary http branch just loads the URL with mExtraHeaders. Nothing there decides whether the page should see androidPrl, so the bridge stays attached as the user navigates to other hosts. The download listener calls startActivity on an ACTION_VIEW intent with no guard. The photo-pick Observable in onActivityResult subscribes with only a success consumer, and nothing keeps or disposes the subscription.

For mixed content I'd rather not turn it off completely, because pages probably still reference HTTP images. MIXED_CONTENT_COMPATIBILITY_MODE still shows those images on HTTPS pages but does not load HTTP scripts, which covers what the old comment wanted. For debugging, the obvious check is ApplicationInfo.FLAG_DEBUGGABLE on getActivity().getApplicationInfo(). Debug builds keep remote inspection and release builds lose it, and I don't need a new build config field.

For location I'll show an AlertDialog with the origin and allow/deny buttons. Each button calls callback.invoke with retain set to false, so every request asks again rather than sticking. The existing super call after it stays as it is for now. I'm only replacing the automatic grant.

For the bridge, the place the code already offers is shouldOverrideUrlLoading. Each http URL it loads itself passes through there, so before loadUrl I compare uri.getHost() with the host of the fragment's "url" argument. If they match I call addJavascriptInterface with a fresh MemberCenterJavaScriptObject under "androidPrl". If not I call removeJavascriptInterface. I wrap the argument in String.valueOf so that a missing argument still parses rather than throwing. The other way would be to build a list of allowed hosts, but the start URL's host is what these screens mean by "our site" today. The same rule has to go into VipFragment and HomeWebViewFragment, compared against their Url_str, and both also get the same location dialog and startActivity guard. VipFragment gets the debuggable check too. Its switchTeb token refresh should also only rewrite the URL when it actually contains "token=", so it doesn't call substring with a lastIndexOf of -1.

Edge cases. Navigations that never pass through shouldOverrideUrlLoading, like the first loadUrl, keep whatever bridge state the setup gave them. Where the bridge is first attached still needs a look. Subdomains count as foreign under an exact host match, which I accept for now. For the pick flow I store the Disposable in a field and dispose it in onDestroy, so a late callback doesn't call into a destroyed WebView. I also add an error consumer that only prints the stack trace, so RxJava doesn't route the failure to its global handler. The download listener's startActivity gets a try/catch, because a device with no handler for the URL otherwise throws.

Tests should check that the common screen's settings report MIXED_CONTENT_COMPATIBILITY_MODE. On each screen, navigating to a different host should leave androidPrl unavailable while the app's own pages keep it. They should also check that a geolocation prompt produces a dialog instead of an immediate grant. A second VipFragment whose URL has no token should run switchTeb without throwing.